In SentenceGameActivity, a few blocks that set view state (the body's disabled and enabled colors, and the footer progress updates) contain stray double blank lines between consecutive statements. This makes the code look inconsistent and harder to scan. The spacing should be tidied up without changing any behavior.

There are three spots in the activity with two blank lines between related statements. Two are in the branches that set `binding.body.bgColor` from `ColorIds.disabledBackground` or `ColorIds.enabledBackground` and then call `binding.body.setTextColor` with the matching text color. The third is in the footer update, between assigning `binding.footer.progressView.fillProgress = currentIndex + 1` and setting `binding.footer.progressText.text` to the "current/total" string. The extra blank line adds nothing and doesn't match the single-blank-line spacing elsewhere in these blocks.

I'll collapse each double blank line to one and leave every statement as it is. Removing the separation entirely would also be possible, but one blank line keeps the existing visual grouping and the smallest change. Nothing else needs to change and no test is needed, since whitespace has no runtime effect. The only things to check are that it still compiles and that no other code lines were touched by accident.